The Google Cast player still builds its media data-source factory against the `com.naver.android.exoplayer2` classes, whose names (`u`, `p_2.a`) say nothing about what they are. The HLS streaming code is moving to the standard `com.google.android.exoplayer2` API. Cast playback has to move with it, so it keeps building streams the same way without needing the old types.

Today `GoogleCastPlayer` takes a bandwidth meter typed as `u` and returns a `p_2.a`, and the names of both are unclear. It passes every argument unchanged to `ContentKeyRegistry.buildSourceFactory`, adding `exclusiveHlsMediaTags`, which may be null. In the hls2 package, `createMediaStreamFactory` now takes a `DefaultBandwidthMeter` and returns a `DataSource.Factory`. With that signature, the cast override no longer lines up with the shared factory path. I'll switch the imports to `DataSource` and `DefaultBandwidthMeter` and change the signature to match. I'll call `createMediaStreamFactory` directly rather than keep going through the registry helper, which is probably still typed against the old classes. Routing both paths through one entry point means the cast player and local playback stay in step. Whether `ContentKeyRegistry` still has other callers needs a look.

The behaviour must stay a pure pass-through. The cast player's `multiTrackId` is `() -> String`, while the factory expects `() -> String?`. Kotlin accepts that because the return type is covariant. The nullable `exclusiveHlsMediaTags` goes into an `Array<String>?` parameter, so null still works. For a `ConcatenatedSource`, the factory drops secure params, DRM, track-id rewriting, subtitles and cache key. Cast inherits that as is.

A test should check that the cast override returns a working `DataSource.Factory` for both a plain and a concatenated source. It should also check that the tag filter still takes effect when tags are given and when they are null.